When saving a photo before flipping it fails, the app still starts the flip step on a file that was never written. It also leaves a non-cancelable "Please Wait / Fliping Photo..." dialog on screen. A failed write should stop the flip and close that dialog so the user is not stuck.

Today `flipSavedImage` in SaveBitmapTask6 starts `FlipImageTask2` whenever `activity.savedPath` is non-null, whether or not the write succeeded. The comment there says so outright. `onPreExecute` shows `activity.saveDialog` as non-cancelable and leaves it for the follow-up flip task to dismiss. So a failed write either flips a missing or partial file, or, when no path is recorded, leaves the dialog up for good. The activity has a `tempSaved` flag, and I gate the flip on it as well as on the path. Any other case dismisses `saveDialog`, guarded by a null check. I keep the dismissal inside this task and do not try to make the flip task cope with a bad file, because the dialog is already shared through the activity and the flip task has nothing valid to reload.

I still need to check that `tempSaved` is set only after a successful write, and reset before each save so a stale true carries nothing over. The sibling save tasks share this pattern and get the same fix, gating on `tempSaved` or `saveSucceeded`. I also update the onPreExecute comments to name the new dismiss path. A test should cover three cases. A failed write starts no flip task and leaves no dialog showing. A success still hands off to `FlipImageTask2`. A null path also dismisses the dialog.